The salary list screen can crash in two ways. The first is when a search returns an empty first page while no location is set, as happens after the user picks "search all locations." The second is when analytics events are recorded for the mobile lockdown prompt (the login tap and the cancel tap) and the current location has no ID. In both cases the screen should keep working: the "location not lashed" message should still appear, and the tracking calls should still fire, using sensible fallback values instead of throwing.

Right now the empty-results branch of the search event handler calls mLocation.getLocationName() without any null guard. That branch runs when mSearchPageNum is 1, there are no results, and the location is not lashed. The existing comment already admits that mLocation is null after "search all locations", so an empty first page in that state throws. Separately, the three GDAnalytics.trackEvent calls for the lockdown prompt do check mLocation for null but then call getLocationId().longValue() directly. That call can only fail if getLocationId() returns a boxed value that is null, which is probably possible for some location objects, and the unboxing would then throw.

For the analytics calls, I'm extending each ternary so it also checks that getLocationId() is not null, falling back to the 0L these calls already use when mLocation is null. That keeps the event schema the same and avoids a separate code path. For the text, I'm passing an empty string as the format argument when mLocation is null, rather than hiding mLocationLashedLayout or adding a new string resource. This keeps the layout behaviour the same, though the result reads a bit oddly with a blank name. A dedicated "all locations" wording might be nicer, but it would need a new resource and more design decisions. I'm also updating the comment to describe the fallback instead of the crash.

Edge cases: mLocation non-null with a null ID; mLocation null; mLocation non-null with a null name, which already passes through as null. A test should cover three things. First, an empty first-page result with mLocation null sets the lashed text without throwing. Second, the login and cancel tracking calls send locationId 0 when the location ID is null. Third, the real ID is still sent when one exists.